Several event handlers copy the event's entity or player into a throwaway local variable before checking whether it is a `ServerPlayer`. This leaves extra lines and now-unused imports. The handlers should read directly and compile cleanly, with exactly the same behaviour.

In `onItemToss`, I read `event.getPlayer()` into a `Player` local called `raw` and then test `raw instanceof ServerPlayer player`, returning early if that fails. The local serves no purpose. The check is a real downcast from `Player` to `ServerPlayer`, so the pattern can test the method call directly. I don't need the old always-matching workaround, which a comment in the innate handler says Java 17 rejects. Null handling stays the same, because `instanceof` is false for null either way. Once `raw` is gone, the `Player` import is probably unused here, though I still need to confirm that nothing else in the class refers to it.

I want the same cleanup across the sibling handlers. That covers swap-hands, item-use finish and the weakness/mana handler. In the innate kill, I can call `isAlive`/`kill` on `animal` directly, since it is already a living entity, provided it is effectively final for the lambda. Then I drop the dead `LivingEntity` imports and the stale comment. A test should confirm that a toss by a non-server player still exits early, and that a server player tossing a clock still reaches the totem-consuming logic.